The web view factory still imports the JavaScript bridge from the old `app.jsbridge` package, under the old `JavascriptBridge` name. The bridge now lives in `app.bridge` as `JavaScriptBridge`, so this file no longer builds. The factory should use the relocated class so the project compiles again and page scripts keep their bridge.

WebViewFactory takes a JavascriptBridge in one of its constructors and stores it in `third`. When it creates a web view, it runs the callback, sets the InteractionWebViewClient, casts `third` back to the bridge type, and registers it for page scripts as androidNativeBridge only when it is non-null. The bridge class now lives in `app.bridge` and is spelled JavaScriptBridge, so the old import and all three type references are stale. The fix is to update the import, the constructor parameter type, the local variable type and the cast.

I'm keeping this to a rename. The parameter and local variable can keep the name `javascriptBridge`, and the null check and the interface name stay exactly as they are. Other files that still use the old package will probably need the same fix, so I'll search the project for `app.jsbridge` and `JavascriptBridge`. A build is the main check. A test should confirm that a factory given a bridge still exposes it as androidNativeBridge, and that a null bridge adds no interface.